The order-finish dialog in OrderFoodActivity refers to its theme, layout, animation style, button id and message strings by bare integer values like 2131951851 and 2131886570. Nobody can tell what these point to. They also break silently whenever resource ids are regenerated, which can leave the wrong dialog, string or button in use. The same pattern shows up in other dialogs across the app. Every place should refer to resources by their symbolic names, so the code is readable and stays correct across builds.

When an order finishes, OrderFoodActivity builds a bottom-anchored Dialog. Its theme, content layout, window animation, button lookup, success message and the substring used to place a LicenseSpan are all given as raw integers. The title view already uses a named id, ir.metrix.sdk.R.id.title, so the file mixes both styles. The literal numbers only hold for one particular generated R table. Any change that shifts resource ids would make findViewById return null for the button, where setOnClickListener then crashes, or load an unrelated string. The span indices would then come from the wrong text. If indexOf returns -1, setSpan is probably handed a bad range.

I'm replacing each literal with its R reference: R.style.DialogTheme, R.layout.dialog_order_notice, R.style.DialogAnimation_Slide, R.id.btn, R.string.successfulRegistered and R.string.basketSuccessfully. I'm not adding a lookup by name through getIdentifier. That would be slower, and it would turn compile-time failures into runtime ones. The span math, direction handling and listeners stay as they are; only the identifiers change. I'll leave the title lookup through ir.metrix.sdk.R.id.title alone, though it's odd to take the dialog title from a third-party SDK's R class and it still needs a look.

The same treatment applies in other places that build dialogs by number, such as showTermsDialog and showConfirmDialog in Strings, SplashResponseCallback and Cart. Each mapping has to match the resource the number resolved to, or behaviour changes quietly. A test should open the finish dialog, then check that the button exists, that the message text equals successfulRegistered, and that the span covers exactly the basketSuccessfully substring.